With no custom listener set, the default emoji display never renders any emoji: the matched tokens are left as plain text. Text containing emoji tokens should show the drawables on the default path, while custom listeners keep receiving what they get today.

In the match loop, each match's first character is converted to a hex code point string, emojiStr, and that value goes to both branches. Every match starts with '[' or ':', so emojiStr is always "5b" or "3a". The default emojiDisplay path hands it to getDrawable, which compares against bracketed tokens, so the lookup never succeeds and nothing is replaced. The fix is to pass matcher.group(), the full matched text, on the default path, since that is the form getDrawable expects.

I leave the listener branch receiving emojiStr rather than switching it too, because existing custom listeners are probably written against the hex form and changing it would break them silently. I also rewrite the comment so it explains the two different inputs. A test should check that a bracketed token with a known drawable gets a span at the match's start and end, and that listeners still receive the hex string.